The audio playback screen no longer lines up with the shared view-model activity base class. Its lifecycle hooks, its binding access and its logging call use names that the other activities are moving away from, so it falls out of step with them and probably no longer builds. The screen should follow the same hook and helper names as its sibling activities and behave exactly as before.

PlayAudioActivity extends BaseVMActivity<PlayViewModel>. It overrides getLayoutId, parseIntent and initListeners, builds mBind from inflateBinding(), and logs playback stages through LogUtils.loge. The sibling activities are settling on one set of names: getLayoutResId2 for the layout, handleIntent for reading extras, initListener, initImmersionBar, and a binding property cast to the concrete binding type. This class still uses the old names, so its overrides probably no longer match the base class. I will rename the overrides to match and read mBind from binding rather than inflating it. I also switch the stage log to LogUtils.logErrorWithTag with the same tag and message. I still need to check that this helper exists with that signature.

I keep the behaviour the same. handleIntent keeps the hasExtra("course_info") guard, so a missing extra still leaves courseInfo null. With no courseInfo, initView still sets no click handlers and loads no song. The cast stays PlayWaitViewBinding, although the layout is activity_play_audio, and that pairing needs a look. The empty listener hook stays empty. A test should launch the screen with and without the course_info extra. It should check that the title is bound, that nothing is loaded when the extra is absent, and that the PLAYING stage hides loadingView.